In AppUtils, the Android version checks compare Build.VERSION.SDK_INT against bare integers (26, 23, 29). A reader has to remember which release each number is, and lint and readers can't easily tell the intent. We want these gates to read as named platform versions, matching the same cleanup elsewhere in the project, with no change in behavior.

AppUtils gates three platform calls on raw API numbers. The instant-app lookup via packageManager.isInstantApp runs only when SDK_INT >= 26. The app-op check behind a granted permission runs only at 23 or higher. The AppOpsManager path for the own-uid, own-package case runs only at 29 or higher. The logic is correct, but the magic numbers hide which Android release each branch targets. That makes the code harder to review against API docs and easy to get wrong when someone edits a bound.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, M for 23, Q for 29. I'm choosing these named constants over a new helper or over new comments beside the numbers, since the constants carry the meaning with no extra layer. The same swap is happening in the other files that have SDK checks, and the Log level literals elsewhere become Log.DEBUG and Log.VERBOSE, so the project stays consistent. The comparisons remain >=, and each constant equals the old number, so behavior is identical. A test would only need to confirm that the branches still switch at exactly those API levels.